The NFT refresh has three problems. A refresh whose final batch ends after the time budget is recorded as incomplete, even though nothing is left to resolve, so the widget later treats it as unfinished. Deriving a group label from a name with a long run of digits followed by a letter can hang, because the trailing-number pattern backtracks far too much. Video and animated NFTs keep their first frame at full resolution, unlike static images, which wastes memory and cache space. Refreshes should report completion correctly, labels should derive quickly, and video frames should be capped at 300 px on the longest edge.

In the refresh loop I split `toResolve` into chunks of `RESOLVE_BATCH_SIZE`. After each batch I write the frames, save the cache and index, report progress, and then check the elapsed time against `REFRESH_TIME_BUDGET_MS`. If the budget is exceeded, I set `completed = false` and break. That check runs after the last batch too. So a run that resolves everything, but finishes its final batch just past the budget, still says it is incomplete. The fix is to skip the budget check when the current batch is the last one. I'll keep the chunked list in a local `batches` and compare each batch to `batches.last()` by identity. `chunked` returns distinct list objects, so identity is enough, and it avoids comparing contents. An empty `toResolve` never enters the loop, so `last()` is never called on an empty list. The existing guarantees still hold: at least one batch always runs, and a run can overshoot by up to one batch's resolve time. I'll update the comment to say this.

In `deriveGroupLabel`, the pattern strips any trailing run of numbers, each optionally preceded by '#' and non-alphanumerics. The outer group repeats, and it contains `\d+`. A long digit run can therefore be split among group iterations in very many ways. When that run is followed by a letter, so the anchor fails, the engine tries every split before giving up. My fix is to make the separator class and the digit run possessive, which leaves only one way to carve up the input and lets the failure come back at once. The separator class already excludes digits, and the '#' it would eat is matched by `#?` as empty, so the accepted names should be the same. "Ape 12 - 3" still reduces to "Ape", and "1234" still goes blank and falls through to the issuer label. An atomic group or a hand-written scanner would also work, but possessive quantifiers are the smallest change and keep the existing documented behaviour.

`decodeVideoFrame` returns the sync frame nearest t=0 from `MediaMetadataRetriever` without scaling it. Static images are held to `MAX_IMAGE_DIMENSION_PX`, so I'll scale the frame the same way. The scale factor is capped at 1 so small frames are never enlarged, and each dimension is clamped to at least 1 pixel. A null frame stays null through the safe call. I'll update the KDoc, which currently says the frame is returned as-is. I'm not adding a recycle of the full-size source bitmap here. It probably deserves a separate look.

Elsewhere, the race helpers are also changing so a hanging gateway doesn't hold the return. That is independent of this file, though it affects how long each batch takes to resolve.

Tests should check three things. A run whose final batch goes over the budget is reported as complete. A name made of a long digit string followed by a letter derives its label quickly. Labels for the documented examples are unchanged. A large video frame comes back no bigger than 300 px on its longest edge and keeps its aspect ratio.